The downloads screen test stops at checking that the search filter leaves only "Evening Rain". It never checks that tapping that filtered row plays the right song. Playback should start from the full downloads list and be marked as downloads playback, and a test should lock this in.

The existing test filters the downloads list down to one row and checks its title, then ends. Nothing checks what happens when that filtered row is tapped. That matters because a filtered adapter position (0 here) probably differs from the song's index in the whole downloads list. A click handler that uses the adapter position could queue the wrong song, or only the filtered subset. I want to click the row's ll_off_songlist view and then check several things: AppConfig.isDownloadsPlaying is true, and the item at AppConfig.platformCode in pendingItems is the "Evening Rain" Song. I also want pendingItems to hold 2 entries, meaning the whole list was queued, not just the one visible row.

I also check that the next started service carries the "action.ACTION_PLAY" action, using Robolectric's shadowOf on the activity. AppConfig holds static state, so the test clears pendingItems and resets isDownloadsPlaying afterwards so it cannot leak into other tests. I'd probably check whether that cleanup belongs in a teardown method instead, since a failed assertion skips it.